The impressions screen can crash if the user leaves it while the list request is still loading. When the response or error comes back after the activity is destroyed, stopping the refresh spinner touches a view that is already gone. Late network results should be ignored instead of crashing.

Right now onDestroy calls ButterKnife.reset(this), which nulls the injected views, listView among them. The Retrofit callback for the impressions request can still arrive after that. Both success and failure call listView.getSwipeToRefresh().setRefreshing(false) with no check, so a response that comes in after the user backs out throws a NullPointerException. The comment in onDestroy even says that in-flight callbacks would touch null fields.

The smallest fix is to guard the two spinner calls with listView != null and update that comment to match. I could cancel the request in onDestroy, but the callback style here probably gives no easy cancel handle, so a null check is simpler. The rest of success, which handles result.getData(), may still touch the adapter or other views after destroy, and I need to look at that. A test should finish the activity before the response arrives, for both success and failure, and check that nothing crashes.